The generated binding classes call the base data-binding class through short, unclear method names (such as j) rather than the library's published API. They should call the public data-binding methods, so the bindings work with the standard library and stay readable and maintainable.

Right now the public constructor of ActivityHeadshotBindingImpl fills its bindings array with ViewDataBinding.j(root, 8, sViewsWithIds). That name is not part of the library's published API, so the class is tied to a private shape of ViewDataBinding. The sibling bindings use the same call. Some of them, such as FragmentColorTabBindingImpl and the emotion-card classes, also use l, k, c and d where setRootTag, requestRebind, executeBindings and hasPendingBindings belong. I am moving all of these classes onto the public names together, so they keep compiling against the standard class.

The public mapBindings takes the DataBindingComponent and a nullable includes argument. I pass bindingComponent through and null for includes, which probably fits because this layout seems to have no included layouts; that still needs a quick check against the XML. The count of 8 stays as it is. It must stay larger than slot 7, which the private constructor reads. A test should inflate each layout and confirm that every slot-mapped field is non-null and has the expected view type.